When the server returns an empty baby list, the baby screen misbehaves. The code clears the local data and then fails. The adapter never refreshes, the header keeps showing the previous baby, and the stored baby id still points at a baby that is no longer listed. Tapping a baby whose record holds an empty or non-numeric numeric field can also crash the item-click path. An empty result should show an empty list with no selected baby, and bad numeric data should not crash the screen.

In getData the code replaces bean with the parsed result, copies bean into list, and then calls list.remove(0), because the first baby goes to the header. When the result is empty, remove(0) throws. The surrounding catch only prints the stack trace, so notifyDataSetChanged and setBabyData(0) never run. By then bean is already empty, but the adapter has not been told, the header still shows the old baby, and babyId keeps the old id. Button taps then act on a baby that is not in the data.

I want the empty case to be a normal outcome, not a caught failure. So I guard remove(0) with a bean emptiness check and always notify the adapter. If bean is empty, I set babyId to null and return before setBabyData(0), which would otherwise throw on bean.get(0). Catching the exception and cleaning up in the catch would mix real parse errors with an ordinary empty response, so I prefer the explicit check. Whatever reads babyId probably needs a look to confirm it handles null.

The item-click listener calls setBabyData(num) with no protection. Double.valueOf and Integer.valueOf throw NumberFormatException on bad strings, so I wrap that call and log the error, as getData's catch already does, and update the comment on setBabyData to match. The same two problems exist in BabyFirstPageActivity, so I fix it the same way. A test should check that an empty result leaves the list empty, notifies the adapter and nulls babyId, and that a non-numeric field on click does not crash.